The tab navigator adapter builds its title views through an opaque class, `a_2`, imported from an unclear internal package of the MagicIndicator library. Its local variables share an equally unclear name, `in3d`, across both methods. The code is hard to read, and it depends on a non-public path that may not survive a library update. I want the adapter to use the library's documented public title-view type and to have meaningful local names. The indicator line and the title colours, text size, padding and click-to-switch-page behaviour must look and act exactly as they do today.

MyNavigatorAdapter currently has three methods. getCount reports the number of titles. getIndicator builds a LinePagerIndicator in MODE_EXACTLY with the yellow_fcd030 colour, a rounded radius of 10dp, a height of 3dp and a width of 30dp. getTitleView builds a title view from `a_2`, sets normalColor to txt_666 and selectedColor to yellow_fcd030, uses the list entry as text, sets textSize to 18, jumps the ViewPager to that position on click, and pads 15dp on each side. The properties it sets (normalColor, selectedColor) match the colour-transition title view that MagicIndicator ships publicly, so I'm replacing `a_2` with ColorTransitionPagerTitleView from the titles package.

The problem is readability and fragility rather than behaviour. The import path `net.lucode.hackware.magicindicator.e.c.e.a_2` is not part of the library's public surface. Nobody reading the class can tell what kind of title view it is. The GameFragment work has the same aim: it trades `a_2`, `b_2`, `g_2` and `d_2` for CmGameSdk and the named callback interfaces. Doing the same here keeps the codebase consistent. I'll also rename `in3d` to `indicator` in getIndicator and `titleView` in getTitleView, so each method says what it is building.

I'm keeping the exact setter calls and values rather than reshaping the code, for example by switching to an `apply` block or replacing the deprecated `getColor`. That keeps this change purely a naming one and makes any visual regression easy to trace. The click listener and padding stay identical. The one assumption I need to confirm is that ColorTransitionPagerTitleView exposes the same normalColor and selectedColor properties and the same text/textSize behaviour as the opaque class. If it differs, colours during swipe transitions could change.

Other usages of the same opaque import elsewhere in the project probably need the same treatment, and that still needs a look. There is no clean unit test for a view adapter. A quick instrumented or manual check should confirm that the titles render in grey and turn yellow when selected, that tapping a title switches the page, and that the indicator line keeps its 30dp width and 3dp height.